Our test login step only works for users whose device binding is already in place. For a user like lisi, the server asks whether to rebind the device, and the shared step waits for the next screen forever. Because of this, several test classes carry their own copies of the login flow, and each copy handles the rebind question and the what's-new pages a little differently. The shared login step should handle the rebind confirmation itself, so every test can call that one step.

Right now Steps.login types the name and password, taps login, and waits until the login activity has started its next activity. After that come the new-feature pages and the main screen. When the server wants a rebind, the login screen shows an AlertDialog and starts nothing until the user confirms. The wait never ends. That is why AuditingTest has loginLisi, MonthTotalTest inlines the same code, and WtrSteps has its own login. Each of them clicks BUTTON_NEGATIVE (the button labelled 确定) on the latest AlertDialog. MonthTotalTest and AuditingTest also set the isFirst_OA_5.24 preference so the feature pages are skipped.

I'll handle the rebind inside the existing waitUntil callable, not as a separate wait-for-dialog step. A separate step would hang for users who never see the question. On each poll, if the latest AlertDialog is showing, I click its negative button. ShadowAlertDialog.getLatestAlertDialog keeps dialogs from earlier steps in the same test, so I record the latest one before the tap and skip it. I also require isShowing, so a dialog that was already dismissed isn't clicked again. After that, the callers can drop their copies. Tests then go through the feature pages the way Steps.login already does, instead of setting the preference. WtrSteps should first move the launcher on to Activity_Guide and then delegate to Steps.login. The tests that need pinning are a lisi login, which must reach Activity_Main6_0 through the rebind, and a zhangsan login, which must still work with no dialog at all.